The group-join broadcast action is typed out as the same string literal in several places: the contacts group screen, the group chat screen, a tab fragment, and the receiver registration in the messaging service. If one copy drifts from the others, group chats silently stop joining their room. The action name should be defined in one place that every sender and the receiver share.

Today ContactsGroupMgrActivity builds its group intent from the literal "com.sns.push.yixun.ACTION_DD_GROUP_群", with the room name, my username and the room description as extras. SnsService registers groupReceiver against an IntentFilter built from that same literal. Tab4Fragment and GroupChatMessageActivity also carry their own copy. Nothing ties these copies together. A typo, or a change to one copy, compiles fine, and the broadcast simply never reaches the receiver. The name also contains a non-ASCII character, which makes a mismatch easy to miss.

I will make the string a public constant on SnsService. The service owns the receiver, and it already exposes ACTION_NOTIFY_CHAT_MESSAGE in the same way. The filter and all three senders will refer to that constant, so this activity needs a new import. The value stays exactly the same, so the receiver's behaviour does not change. A test should check that an intent built by each sender matches the filter SnsService registers.